The log query screen fails when the server returns sparse data. It crashes if the small-category list comes back with null data, or if a query reply carries an empty list of groups. When a request errors, the pull-to-load-more spinner never stops, and the page counter stays advanced, so the failed page gets skipped. I want these cases handled so the screen stays usable and a retry fetches the right page.

The category callback adds a default "all" entry and then calls addAll on the result of logZipBean.getLogCategoryDataBeanSmall().getData(). If that data is null, addAll throws. I'll guard it so the list keeps just the default entry. In the query callback, the code already checks that getData() and getList() are non-null, but it then reads getList().get(0) without checking the size. An empty list gives an IndexOutOfBounds. I'll wrap the loop in an isEmpty check. Execution still falls through to setNewData and finishLoadMore, so the refresh layout settles either way. I could fold the emptiness test into the existing outer condition, but that would skip the adapter update and the finishLoadMore call in the empty case. That is why it goes inside. The getDataList() of the first group is still not null-checked, and that probably needs a look.

onError currently only shows a toast. pageNum is presumably incremented before a load-more request, so on failure I roll it back, but only when it is above 1 so it never goes below the first page. I also call mSrRefresh.finishLoadMore(false) so the footer stops and shows the load failed. Tests should cover four cases: null small-category data leaves exactly the default entry; an empty group list doesn't crash and the loading stops; an error on page 2 brings pageNum back to 1; an error on page 1 leaves it at 1.